The guide fetcher still types the result of SafeHttpFetcher.fetch as the opaque B3.a_2 holder, not as the project's own response holder. The response type should be the named one, with its headers, body stream and close readable in project terms, so callers stay consistent with the other fetch actions.

Right now FetchGuideBytes builds its request headers by merging the fixed User-Agent and Accept pair with the caller's map. It then calls SafeHttpFetcher.fetch with a redirect limit of 50 and stores the result in a local typed as B3.a_2. TaggedValue is meant to become a standalone holder. It keeps the tag in i and the y4.y_2 response in j, and it gives r() for case-insensitive headers, s() for the body stream and o() to close. It no longer extends B3.a_2, so a B3.a_2 local would no longer accept what fetch returns. I declare the local as TaggedValue and import app.support.TaggedValue. I don't wrap or cast at the call site, because the holder should be the one type that fetch returns.

RedditFetchAction gets the same retyping. The rest of FetchGuideBytes probably calls the holder's accessors, and I still need to check that each one exists on TaggedValue. SafeHttpFetcher.fetch's declared return type and any other callers also need a look. A test should pin down three things: the merged headers still carry the fixed pair, header lookup through r() ignores case, and o() closes the underlying response.